When a Python function body finishes, either because the next statement starts at outer level or because the file ends, the same measure-closing steps are written out twice. The two copies have already begun to differ: the end-of-file copy does not clear the pending token list and lacks the comment about the token ID offset. The closing steps should live in one place. Every measure should then be finished the same way, with identical results, and later fixes should not be able to drift between the two cases.

In the token loop, a def closes when the stack is back to one entry, the span is longer than minLine and tmpList has at least mlc tokens. The code drops the last token, which belongs to the next statement, and appends end marker 41. It sets the file id, appends tmpList to tokenHashList and sets the end token from tokenID.addAndGet(tmpList.size()) minus Integer.MAX_VALUE. Then it sets the end line from lexer.lastNonBlankLine, clears tmpList, bumps measureID and adds the measure to measureList. After the loop, a def still open at end of file repeats the same steps except the removal and the clear, and its size check is tmpList.size() + 1 against mlc to count the marker.

I'll move the shared steps into a private endMeasure(measure, tmpList, fileID) in this class and call it from both places. The removal of the trailing token stays in the mid-file caller, since only that case has a token from the next statement, and each caller keeps its own size check. I'm keeping the method private here instead of pushing it into Word. It relies on tokenHashList, tokenID, measureID, measureList and lexer, and I'd want to check whether the other language subclasses close measures the same way before sharing it.

One real behavioural difference: the end-of-file path will now clear tmpList. Right after it the method only adds to line and returns lineTokenNumList, so this is probably harmless, but I should confirm that tmpList isn't read later or passed in from outside. A test should cover a def closed by a following statement and a def running to end of file. It should check the tokenHashList contents ending in 41, the end token and end line, the measureID count and the measureList size, all unchanged from current behaviour.